Two tests in AlertsTest, settingsVisitWithoutChangeKeepsAlertsComing and settingsVisitKeepsTheLogStreamAnswered, each build their own anonymous BroadcastReceiver through LocalBroadcastManager to collect what the alert service broadcasts. Each copy reads one extra at receipt time, so the same setup is repeated with only the action and the extra changed. I want one shared, reusable way in the test class to capture whatever intents of a given action the app broadcasts from a point onward. The tests should then read clearly and keep checking exactly what they check today. Further tests should also be able to reuse it.

Today each test in AlertsTest that watches broadcasts registers an anonymous BroadcastReceiver with LocalBroadcastManager for one action. Inside onReceive it pulls one extra straight into a typed list. settingsVisitWithoutChangeKeepsAlertsComing collects getBooleanExtra("connected", true) for SERVICE_CONNECTED. settingsVisitKeepsTheLogStreamAnswered collects getStringExtra("log") for LOG_INFO_NOTIFY. The registration code is the same apart from the action and the extra, and that is the duplication I want gone.

I plan a small package-private helper beside changeSettings that takes an action, registers a receiver on the app's LocalBroadcastManager, and returns a live List<Intent> that fills as broadcasts come in. Its doc comment should say it holds intents broadcast from now on. I keep whole intents rather than one extracted value. A helper fixed to one extra type would need a variant per type or an extractor argument. Keeping the intent lets each test decide at assertion time which extra matters, and a later test can look at several extras of the same broadcast. Extraction then moves into the assertions. The first test maps each intent to its "connected" boolean before comparing with List.of(), so it still asserts that no connect or disconnect broadcast arrived. An empty list maps to an empty list, and any broadcast still fails it. The second test checks with anyMatch whether some intent's "log" extra, wrapped in String.valueOf so a missing extra gives "null" rather than an exception, contains "Targa ricevuta: HA474AA".

The new matching accepts exactly what the old one did. The old check ran contains on the whole list's string form, but a match could not span two entries, since the searched text holds no ", " separator. The new one needs the text inside a single log entry, which is what the test means. The receiver is never unregistered, just as before. Per-test app setup probably limits that, but I'll keep the helper's timing the same: register before the host.perform step, so the returned list catches everything after that.

No production code changes. What matters is that both tests still pass with the same intent. One must show that a settings visit with no change sends no SERVICE_CONNECTED broadcast. The other must show that a log entry for the new plate arrives after the gates filter changes and the service reconnects.